Many members used from the main application class have vague or misleading names. `active` does not say what is active. `loadScreen` and `requestImage` hide which server request actually goes out. `refreshOnShow`, `redraw` and `needsRedraw` all mean "this screen must be repainted". `backScreen` and `returnScreen` mean the same thing. This makes the request flow and screen navigation hard to follow and easy to get wrong. I want these names to describe what each member really does, and to be used the same way everywhere. Behaviour must stay exactly as it is now.

The main class calls into ServerRequests, TextRenderer, ItemList, ConnectionTask, MatchContext and the screen classes through names that say little. ServerRequests.loadScreen is called for the match list, the comment screen and the game screen, each with MatchContext.current and a delay (3000L or 3000). requestImage is what every series tab case in the switch calls, with a size string such as "31_27" or "170_150". None of these requests fetches a single image. postSelection and postAltSelection send the replies to a poll and to a quiz, depending on lastState. loadMenu runs once, guarded by midlet.isMenuLoaded, and probably reports the hidden state to the server. The field `active` is probably the signed-in flag, and naming it `signedIn` removes the clash with `appActive`.

The cause is plain naming drift. The other classes are moving to one vocabulary. Repaint flags become `dirty` everywhere, as ScorecardScreen and FullScorecardScreen show. Key handlers become onKey. getMenuX becomes getLeftMargin. The back target becomes returnScreen, which the new SignInForm also uses. MatchContext.current becomes matchId, which matches FullScorecardScreen renaming targetId to matchId. The main class has to follow, or it stops compiling.

I could keep the old method names as thin wrappers around the new ones. That would leave two names for each request, and the generic loadScreen would still hide which endpoint a screen uses. So I rename the methods outright and update every caller. loadScreen is the one that needs care, because it splits in two. Calls for getGameScreen() become fetchCommentary, and calls for getMatchListScreen() become fetchLiveScoreCard. The call for getCommentScreen() in the CommentListScreen branch also becomes fetchLiveScoreCard. I still need to check that against what loadScreen actually sent for that screen type before I trust the mapping. The delays stay as they are: 3000L for the match list, and 3000 in showPopup and the game screen branch.

The rest is mechanical. TextRenderer.drawString becomes drawText in the field drawing, the list popup and the menu drawing code. In the submenu descent, getSelected becomes getSelectedItem and isOpen becomes isExpanded. The comment that says the selected item must not be null on a drawn level should use the new name, and the assumption behind it stays the same. In resetToMenu, ConnectionTask.active becomes activeTask and menuScreen.backScreen becomes returnScreen. ItemList.elementAt becomes get when reading the favourite match details. getMenuOptions().showAlert becomes showMessage in the calendar failure path, with the same code 6, the same title and the same text.

Other callers also need a look: anything else in the project that reads `active` on the app, `refreshOnShow`, `backScreen`, or any of the old ServerRequests names. The compiler will catch every one of them, since all these names disappear. Reflection-free J2ME code helps here, because nothing looks these members up by string. I also need to keep the getMessageScreen(true) then getMessageScreen(false) ordering in the series tab switch. The comment there explains that the second call reuses the instance the first one creates.

A test should pin down that behaviour is unchanged. For the same lastState, the same poll or quiz reply goes out with the same key, number and string-table value. Opening the match list marks it dirty and requests its scorecard with the current match id after 3000 ms. Opening a series tab sends the same size string for each case, with the width and height swap kept in cases 5 and 6. resetToMenu still clears the active connection task and the return screen before showing the menu.